The pull-to-refresh library has been given readable names, but the search order screen's refresh handler still extends the old single-letter base class and calls single-letter methods such as a(...) and d(). It should use the library's descriptive API so the code is readable and still compiles and behaves as before.

Right now SearchOrderRefreshHandler extends d_2, overrides a(e frame) as the refresh-start callback, and calls activity.refreshLayout.d() to end the refresh when there is no network. The library now exposes PtrDefaultHandler, PtrFrameLayout, onRefreshBegin and refreshComplete, so I switch the imports, the base class and the override signature to those names. I keep @Override because it makes the compiler reject a mismatched signature. The logic stays as it is. When no network is available the refresh ends right away and no request goes out. Otherwise a refresh re-enables load-more and restarts from offset 0.

This is a rename, not a redesign. I am not adding a wrapper or an adapter over the old names, because the related callback and fragment files move to isRefreshing, refreshComplete and disableWhenHorizontalMove in the same way. Any other caller of the old short names still needs a look so the build stays clean. A test should check two things. With no network, onRefreshBegin calls refreshComplete and makes no request. With a network, a refresh resets the offset to 0 and turns load-more back on.